The community list's boundary callback keeps page tokens and seen community ids in plain maps and sets. These are touched from background threads, for example schedulers and executors, so concurrent updates can corrupt them or throw. That breaks paging. Access to this state needs to be thread-safe.

EkoCommunityBoundaryCallback holds two pieces of mutable state. communityIdAndTokenMap is a LinkedHashMap from community id to a next-page token plus a started flag. communityIdSet is a HashSet. The first page is requested in init, and the imports include Schedulers and an Executor, so these collections are probably read and written from more than one thread. Neither LinkedHashMap nor HashSet tolerates that. I need to check which call sites run off the main thread.

The smallest fix is to wrap both in Collections.synchronizedMap and synchronizedSet. That keeps LinkedHashMap's insertion order, which the token map probably relies on, and it keeps the MutableMap type callers see. A ConcurrentHashMap would lose ordering, so I'm not using it. One caveat: iterating a synchronized wrapper still needs a manual lock. Any check-then-put sequence on the started flag also remains non-atomic, so I should review those sites. A test should fire concurrent page loads and confirm there are no exceptions and no duplicate requests.